The play bar carousel binding adapter fails when a binding pass runs before the view model is available, because it only accepts a non-null PhoneAndTabletPlayBarVM. It should accept a missing view model and simply leave the carousel untouched until one arrives. It also still uses the deprecated ViewTreeLifecycleOwner.get lookup.

Right now setPlayBarItems on PlayBarCarousel declares vm as non-nullable. It builds a PlayBarAdapter from context, the view tree lifecycle owner, the list (falling back to an empty list), the listener and vm. Data binding can probably run the adapter while the bound variable is still null, and a non-null parameter cannot take that. I'm making vm nullable and returning early when it is null. I'm not building an adapter without a view model, since PlayBarAdapter needs one. Because of the early return, an existing adapter stays in place during that pass and is not cleared. I'm also switching from ViewTreeLifecycleOwner.get(this) to the findViewTreeLifecycleOwner() extension, which does the same lookup without the deprecated call.

The list and listener stay nullable and are handled as before. Any callers that pass vm explicitly from Kotlin still compile, and they need no check. A test should check two things. A null vm leaves the carousel's current adapter unchanged. A non-null vm still builds the adapter with the resolved lifecycle owner and an empty list when the list is null.